Parameter null checks and field comparisons in CrashLogEntry, and in the app's other value types and receivers, go through b5.l_2.e and b5.l_2.a. Those names say nothing about what they do, so a reader has to go look them up before trusting an equals method. These checks should use the standard Kotlin runtime intrinsics across the app. Behaviour must not change, and the code should be readable at a glance.

In CrashLogEntry, the constructor calls b5.l_2.e on time, severity and meaning, passing the parameter name as a string. This reads as a non-null parameter check. equals then uses b5.l_2.a for null-safe comparison of time, category, meaning and detail, while severity is compared with !=. The same pair of calls appears in Page, BootReceiver, SettingDestination, Translations, GroupEntry, HomeRow, BarItem and MaintenanceAction. So this is a project-wide swap, not a local fix. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal, adding that import to each file. One option would be to rename b5.l_2's methods in place. Another would be to use Objects.equals, which SettingDestination already imports. I prefer the runtime's own intrinsics: they are the recognised idiom, and routing through them leaves b5.l_2 probably unused. Whether anything else still calls b5.l_2 needs a look before I delete it. It also needs a look that the Kotlin stdlib is actually on the classpath.

The semantics have to match exactly. areEqual must treat two nulls as equal and one null as unequal, because category and detail in CrashLogEntry may be null. checkNotNullParameter must reject null with the parameter name in its message. Tests should pin down the following. Constructing a CrashLogEntry with a null time, severity or meaning fails. Entries differing only in a null versus non-null detail are unequal. Two entries with identical fields, including null category, are equal and have equal hashCodes.